The lottery draw models bind their fields to the Italian JSON keys ("concorso", "data", "num_1", "quota_5p", "dettaglioDisponibile" and so on) through an annotation called `c` from a package called `c2`. What that annotation is, is unclear, and the Gson parser probably ignores it. If it does, draws would load with empty numbers, winners, amounts and jackpots. The draw models should declare their key mapping in a form Gson actually honours, so every field fills from the API response and the mapping is readable to anyone maintaining it.

Right now `Extraction` maps each field with `@c("...")`, imported from `c2.c`. The annotation carries the right JSON key for every field: the draw number from "concorso", the raw date text from "data", the year from "anno", the six numbers plus Jolly and Superstar, the winner counts and quotas per category (including the Superstar ones), the four jackpot strings, and "dettaglioDisponibile". The mapping data itself looks correct. What is unclear is the annotation. Gson binds renamed fields through its own `SerializedName`, so a field marked only with an unrelated annotation would probably fall back to the Java field name. Names like `number_1` or `amount_5p` never match the API keys, so those fields would silently stay null or 0.

The cleanest fix is to use `com.google.gson.annotations.SerializedName` with exactly the same strings. I considered two alternatives. One is renaming the fields to match the keys. That would break every getter's intent and leave names like `num_ss` and `quota_5pss` in the domain model. The other is a custom naming strategy or type adapter. The key list is too irregular for a naming rule, and an adapter for roughly forty fields is far more code than a one-for-one annotation swap. The swap keeps the field names, the getters, equality and `toString` exactly as they are.

A few details have to survive the swap. Each key must stay byte-for-byte identical, including case. "dettaglioDisponibile" is camel-cased while the draw fields are lowercase with underscores, and the sibling models use camel-cased keys like "montepremiConcorso" that differ from this class's "montepremiconcorso". The `date` field has no annotation and must stay that way: it is only set through `setDate` or cached by `getDate` from `mDate`, never read from JSON. `detailAvailable` remains a primitive int, so a missing key still defaults to 0, which the class treats as "no detail". Java serialization is unaffected because annotations change neither field names nor types.

The same annotation is used in `ExtractionDetail` and `ExtractionSummary`, including the inner classes `Jackpot`, `WinDetail`, `WinCategory`, `Quote` and `Win`. They need the identical replacement, or part of the detail screen would still come back empty. `ExtractionSummary` also imports `DateRanges` from `util` and calls `month`/`year`. That moves to the `dates` package with `getMonth`/`getYear` at the same time, so the import and calls must follow. Once nothing references `c2.c` any more, I should search the project for remaining uses before dropping it.

If release builds shrink or rename fields, the keep rules for these models probably need a look. `SerializedName` keeps the JSON key stable, but Gson still needs the fields to exist reflectively. I also need to confirm that the Gson instance that parses these responses has no custom naming strategy that would interact with the annotations.

A test should parse a representative draw JSON into `Extraction` and assert that the number, year, raw date, each of the six numbers, Jolly, Superstar, a sample of winner counts and quotas (including "5p" and "5pss"), the jackpot strings and `detailAvailable` are all populated. It should also check that `date` stays unset until `getDate` derives it from the raw text. A second case without "dettaglioDisponibile" should yield 0. A parallel test for `ExtractionDetail` should check that the nested "montepremi" and "dettaglioVincite.vincite" structures fill, and that an absent "jackpot" leaves the boxed `Long` null.